Several classes carry explicit casts that add nothing. Examples are `(String) mcmid` in the Experience Cloud ID callbacks, `(Boolean)` on the `blockingGet()` results in `refreshToken()`, and `(String[])` on `ListUtil.fromJson(String[].class, ...)`. The values are already typed, so the casts are noise that the IDE flags and that hides the real types. Please remove them and leave behaviour unchanged.

In ProfileStateManager, `refreshToken()` builds `Single.<Boolean>create(...)` with an explicit type argument, so `blockingGet()` already returns a `Boolean`. The `(Boolean)` cast in front of it does nothing. The two `Identity.getExperienceCloudId` lambdas cast `mcmid` to `String` before passing it to `updateAuthIntentRequest` or `updateAuthRequestWithMcmid`. That only compiles without the cast if the callback's parameter is already typed as `String`, so I probably need to confirm the callback's generic type before I drop it. The cast exists only for type checking, so removing it changes no runtime behaviour. A null MCMID still passes through exactly as before, because casting null to String never threw.

The same cleanup belongs in the other classes. UserStateManager's `refreshToken()` wraps a `Single.create(new UserStateCallbacks(this, 1))`. The cast there is only redundant if `UserStateCallbacks` makes the Single a `Single<Boolean>`, which is worth checking. The `toStringArray` helpers in LoyaltyProgramLevels, Rate and Hotel cast the result of `ListUtil.fromJson(String[].class, ...)`. That is only redundant if `fromJson` is generic over its class argument, which also still needs a look. I'll reword Hotel's comment so it no longer refers to a cast. No new test is needed beyond a clean compile and the existing suites passing. If any covers `toStringArray` parsing or `refreshToken()` results, it should still pass unchanged.